The speed alarm tests only check that the sound and vibration start above the limit and stop once the speed drops back. Nothing checks what happens when the activity is paused. A fix above the limit that arrives while the app is in the background must not start the looping sound or the vibration. Without a test, a change to the pause handling could quietly bring that back.

The alarm test in MainTest starts the activity and sends a GPS fix of 20 with the stored limit. It then reads the private `mp` field of Main by reflection and asserts that the MediaPlayer is playing and looping at volume 0.4. After a fix of 10 it asserts that playback and vibration have stopped. The test for a higher limit (speed stored as 50) repeats the same three lines of reflection inline. I want to extend the first test so that after `controller.pause()` a further fix of 20 leaves the player silent and the vibrator idle. That is a third place that needs the player, so I am moving the reflection into a small private `player()` helper that throws Exception. Both existing tests will use it too.

In the paused check I call `player()` again rather than reusing the local `player` variable. Main probably releases or recreates `mp` around pause, so the field may no longer point to the same object. Reading it fresh asserts on whatever the activity holds at that moment. The vibrator check stays on the same system service instance. The test fixes the behaviour that a fix above the limit received while paused triggers neither sound nor vibration. No production change is planned here, but whether Main's pause handling already passes this still needs a look.